The item binding for medical records identifies its bound variable and observed fields with hard-coded integers: 92 for the data variable, 0 for "all fields" and 63 for the category field. These numbers drift whenever binding ids are regenerated, and then rebinding silently stops working. The binding should refer to the ids symbolically, so that it stays correct when the id table changes. The same problem exists in the other item and activity bindings.

Right now `setVariable` accepts a variable only when the id equals 92; any other id returns false. `setData` marks dirty flag 0x1 and calls `notifyPropertyChanged(92)`. `onChangeData` maps field id 0 to flag 0x1 and field id 63 to flag 0x2. All of these numbers are positional entries in the generated id table. When a new bindable property is added anywhere in the app, the ids shift. The literals then point at the wrong property, or at none at all. Data would not bind, and category changes would not trigger a rebind. Nothing fails at compile time.

The fix is to use the `BR` constants: `BR.data`, `BR._all` and `BR.category`. I'm importing `com.lorvoro.rcy.android.BR` alongside `R`, as the other bindings in this pass do. Some of those other bindings use the fully qualified name inline instead, and either form works. I'm not touching the dirty-flag bit layout or the control flow. Only the id comparisons and the notification id change. The comment above `setVariable` still names 92 and should probably be revised to refer to the data variable instead. A test should check three things: `setVariable(BR.data, bean)` returns true and binds the bean, an unrelated id returns false, and a category property change on the bean schedules a rebind.